The watch-side message handler switches on bare numbers (1000–1006) for message types that the service already names. The broadcast receiver also posts a bare 1002 for the end of speech. If one side renumbers a type, the other silently stops matching, for example the call window, the speech-finished hook or the voice retry. Every handler message type should be referenced by its single shared name so the two sides cannot drift apart.

The handler's handleMessage dispatches on the literal values 1000, 1001, 1002, 1003, 1004 and 1006. It also checks hasMessages(1006) before draining the audio queue on speak-finish. WearDataChangedService declares msgCallStateIn through msgVoiceRetry with exactly these values, but as private instance fields, so other classes cannot use them. That is why the numbers were copied. WearActionReceiver likewise posts sendEmptyMessage(1002). The root cause is visibility, not the values themselves.

I'll make those fields static final at package level rather than private, then use WearDataChangedService.msgX in the handler's case labels, in the hasMessages check and in the receiver. Being static final with constant initializers, they are compile-time constants, so they are valid switch labels. A separate constants class or an enum would also work, but an enum can't go in Message.what directly, and the service already owns the names. The values stay unchanged. msgDelayedStart (1005) has no case here, so it still falls to default. A test should post each constant and check the matching action, including that speak-finish skips sendNextAudioChunk while a msgVoiceRetry is pending.